The adapters that build an ImageLoader name its boolean argument inconsistently: isCircle, useSdCard, isCacheImg, isSaveCache, andFitHeight. Some, like the user-news adapters, also call the two ints size and isHeader. The names should state what the value really means, so callers pass the right flag.

Every adapter constructor, TrainMsgAdapter among them, passes its last three parameters straight into new ImageLoader(context, w, h, flag). Each adapter has named that flag by its own guess. TrainMsgAdapter calls it isCircle, while others call it useSdCard, isCacheImg, isSaveCache or andFitHeight. The names cannot all describe the same ImageLoader parameter, so most of them mislead. I take the flag to mean whether the loader zooms the image. I should confirm that against the ImageLoader constructor before settling on zoom everywhere.

The fix is a pure rename, so behaviour does not change and the argument order stays the same. Renaming ImageLoader's own parameter alone would leave the confusing names in the adapters, which is where callers read them. That is why I rename it in every adapter, including the width and height ints in the user-news adapters. Call sites pass the flag by position and need no edits. There is no behaviour to test, and compiling is enough.